The generated URL factories in the DI component have names that say nothing about what they supply. One is called the "fallback" factory and the other is suffixed "2", yet both just hand out an HttpUrl. Because they share that type, swapped wiring compiles cleanly. Each factory should be named for the base URL it provides, so the component's wiring can be checked by reading it.

Both factories implement Factory<HttpUrl>. The "fallback" one returns module.openWeatherUrl(), and the "2" one probably returns the location service's URL. The component wraps them in DoubleCheck providers, apiClientFallbackProvider and apiClient2Provider. It then passes apiClient2Provider, along with apiClientProvider, into LocationApiFactory.create. ApiV3ServiceFactory's doc comment already warns that whichever Provider<HttpUrl> is handed in decides the URL. So the only guard against a mix-up is the name, and today's names give no such guard. Renaming the classes to LocationUrlFactory and OpenWeatherUrlFactory makes each create call in DaggerAppComponent self-describing. It is much lighter than adding qualifier annotations or wrapper URL types, which would touch every consumer's signature.

The rename changes which classes are referenced, not which module methods are called, so the wiring behaves the same. The imports in the component have to change. So do the doc comment in ApiV3ServiceFactory and the inline comment in the OpenWeather factory that names its sibling. I am leaving the provider field names alone for now. A test should build the component and assert that the location API receives the location URL while the OpenWeather consumer receives openWeatherUrl().